The parcelable holder classes in app.parcel, MixedHolder among them, serialize themselves with the project's own helpers. These are ParcelHelper with a hand-passed magic header value 20293, Equality for equals, and BaseSafeParcelable as the base class. Each writeToParcel hand-writes field headers with explicit byte sizes, and it is easy to get a size wrong and desync the reader. We want these classes on the standard Play services safe-parcel support, with the same field ids and the same wire layout, so they match the rest of the ecosystem and need less fragile hand-written code.

Right now MixedHolder extends BaseSafeParcelable, compares fields with Equality.areEqual, and writes itself through ParcelHelper. It opens the object header with the literal 20293, writes name and tag with writeStringField (value before id), and hand-writes a field header of size 4 for enabled followed by dest.writeInt(enabled ? 1 : 0). It then writes payload with writeByteArrayField, writes count through another manual size-4 header plus writeInt, and closes the header. The manual size arguments are what make this brittle. The LongHolder comment says outright that a wrong size would desync the reader, and nothing checks the size against what is actually written.

I'll move to AbstractSafeParcelable, Objects.equal and SafeParcelWriter. With the writer, each field's header size comes from the typed call: writeInt, writeBoolean, writeString and writeByteArray, with the id first. So the explicit 4s and the 20293 constant disappear. I'm not keeping a thin wrapper around ParcelHelper, because that would keep the hand-sized headers I want gone. I pass false for the null-handling flag on strings and the byte array, which I expect leaves null fields out as before. Whether the old helpers did exactly that still needs a look. The boolean still goes out as a 4-byte int per the existing comment, and MixedCreator reads field 3 as a boolean, so ids 1 through 5 stay the same and the creators should need no change. The comment saying the value comes before the id no longer matches the new argument order. It should be reworded, along with the matching one in IntStringHolder.

The same treatment applies to IntHolder, PlainIntHolder, IntStringHolder, LongHolder and PairHolder, plus any remaining users of BaseSafeParcelable, ParcelHelper or Equality. PairHolder's nested parcelables go through writeParcelable with the flags passed through. Once nothing references the old app.common and app.util classes, they can probably be removed. The build also needs the Play services common dependency available.

Tests should round-trip each holder through a Parcel and its CREATOR and assert equals. For MixedHolder that means covering enabled true and false, a null and a non-null payload, null strings, and boundary ints. For LongHolder it means values that use the high 32 bits. Ideally one test also compares the raw bytes against the old encoding, to pin down that the wire format hasn't changed.